The leaderboard screen has three polling problems. If the stored selected event index does not point at an existing event, for example when the list is empty or shorter than expected, the state collector crashes instead of just not polling. Polling coroutines keep running after the view model is cleared, which wastes work and network calls. And reselecting the event that is already selected still stops live polling, so the board goes stale until something restarts it. Out-of-range selections should mean "no polling", polling should end with the view model, and reselecting the current event should keep polling alive.

In the collector that decides whether to poll, the event is read with a plain index into success.value.events using selectedEventIndex. The nearby comment says the index must be valid, and this lookup runs before the polling flag is checked. A bad index therefore throws even when polling is disabled. I will switch to getOrNull and return from the collect block on null. That matches the intended meaning: no valid event, nothing to poll. Returning early is better than clamping to a valid index, because clamping would silently poll an event the user never picked. The comment also needs rewording so it no longer states the index is required to be valid.

startPolling builds pollingScope from a bare SupervisorJob plus Dispatchers.Default. The comment says only stopPolling or the next startPolling cancel it, never viewModelScope, so clearing the view model leaves the loop alive. I will parent the SupervisorJob to viewModelScope.coroutineContext[Job], which needs the Job import. This keeps the separate, individually cancellable scope that startPolling and stopPolling rely on, while tying its lifetime to the view model. Launching straight into viewModelScope would lose that per-poll cancellation handle. The comment gets updated to list viewModelScope as a third way the scope is cancelled.

In selectSeason, whose doc says the index picks an event within the current season, stopPolling runs unconditionally. I will call it only when the success state's selectedEventIndex differs from index, and note in the comment that reselecting the current event keeps polling. Tests should cover four cases. An out-of-range or empty-events state must not throw and must not start polling. Clearing the view model must cancel an active poll. Selecting the already-selected event must leave polling running. Selecting a different event must still stop polling before the load.